The daily power usage bar chart view keeps its chart in a field called mChart_hourly. It is bound to R.id.barchart_daily and shows one bar per day of the month, up to 31. The name says hourly while the view is daily, and that misleads anyone reading or changing this code. It is also easy to confuse with an hourly chart elsewhere in the app. The field should be named for what it actually holds, and the chart's behaviour must stay exactly as it is. The view-binding code that refers to the field by name has to stay consistent with the new name.

The class holds one MyBarChart bound by ButterKnife to R.id.barchart_daily. Everything in it treats the chart as a daily chart. initSubView caps visible values at 31 because that is the longest month. The selection listener turns an X label back into a day number for R.string.date. setBarChartData builds one bar per element of data, and a comment there says "每天一个", one per day. Yet the field is named mChart_hourly. It is probably a leftover from copying an hourly chart view. It tells a reader the wrong unit, and that is the only problem here. The behaviour itself is fine.

I'm renaming the field to mChart_daily so it matches both the layout id and the data it shows. I considered leaving the field alone and adding a comment explaining the mismatch. A comment would not fix the misreading at each use site, and there are many of them: every setter in initSubView, the XAxis, left and right YAxis and Legend lookups, the getXAxis().getValues() call inside onValueSelected, both clear() calls, setAxisMaxValue, setData and notifyDataSetChanged. Renaming is cheap and purely mechanical, so it is the better choice.

The rename reaches past this class. ButterKnife's generated DailyPowerUsageBartChartView$$ViewBinder assigns target.mChart_hourly directly. It also puts the field name into the "field '...'" message passed to findRequiredView and castView. Its unbind method nulls the field as well. All of those have to use mChart_daily, or the binder won't compile against the renamed field. Normally the annotation processor regenerates this file. I'll make sure it matches the new name either way, so no stale binder is left behind. Anything else outside the class that touches the field directly still needs a look. The field is package-private, so a search of the package should settle it.

I'm touching nothing else on purpose. The @Bind id stays R.id.barchart_daily, and the layout file doesn't change. The 0.3 headroom added to the maximum, the double clear() in setBarChartData, and the hard-coded 2016 in c.set remain as they are. The description text, the axis styling and the hiding of ll on new data stay the same too. This is a naming cleanup, and mixing behaviour changes into it would make review harder. The related CalendarDayAdapter cleanup, which renames ks, vs and index to descriptive names, follows the same idea but is independent of this file.

There aren't really edge cases, since no logic changes. One point needs care: the old name must not survive anywhere. That includes string literals in the binder, which the compiler won't check, because a missed message only shows up in an error message at runtime.

For verification, the module compiling is the main check, because the binder reads and writes the field directly. A test that inflates the view and calls setBarChartData with a month's worth of data should pin down a few things. The chart binds without the required-view failure. The left axis maximum equals the largest value plus 0.3. Selecting an entry shows the panel with the right day number. Calling setBarChartData again hides the panel. That same test would have passed before the rename, which is exactly the point.